The startup tasks that wire up the bean container and other recorders use generic local names like list, firstValue and secondValue. Readers cannot tell what the values are. The variables should be named after what they hold, so the startup wiring reads clearly.

In this ArcProcessor startup task, the code builds a two-element ArrayList from the values under "proxykey26" and "proxykey69" and passes it to recorder.initBeanContainer along with the container. The names list, firstValue and secondValue say nothing about intent. In the HttpSecurityProcessor task, "proxykey26" holds the result of initPermissions, so that entry is a permissions listener. The one under "proxykey69" is probably from an Infinispan extension. I'll name them permissionsListener and infinispanListener and name the collection listeners.

This is a rename only. The keys, the lookup order, the capacity of 2 and the call to initBeanContainer all stay the same. The sibling startup tasks get similar cleanup: some generic "Var" names go, and needless casts to Collection, List or Class are dropped. A test only needs to confirm that startup still builds the bean container with both listeners, in the same order.